When a cloud-shelf book download fails, the user gets no sign of it. The book also cannot be requested a second time, so it stays stuck and undownloadable. A failed download should show a "下载失败" toast and let the user tap the download button again to retry.

The existing test for a failed download in CloudShelfTest checks two things. BookDownloadDataMan does not mark book "2002" as downloaded, and no "A Walk Through London.zip" is left in AppDownloader.DOWNLOAD_DIR. That proves we clean up, but not that the user learns about the failure or can recover. Probably the failure path gives no feedback and keeps the book flagged as in progress, so a second tap on downloadBtn is ignored. I need to look at how the downloader and the row's button handle the error callback, and reset that state there. Marking the book as downloaded is the wrong fix, because we must still treat it as not downloaded.

The test should pin down both halves. ShadowToast.getTextOfLatestToast() must equal "下载失败". Then, after finding the row again by its title and clicking downloadBtn, the backend must receive a second "/download.s" request. That shows the retry really reaches the server.